The binding classes for these layouts rely on a project-local DataBindingUtil helper for view mapping. They should sit directly on the AndroidX data binding runtime, so they follow the standard framework contract and the project stops depending on its own copy of that machinery.

Right now PlantInfoCardBinding's View constructor calls binding.DataBindingUtil.mapBindings(root, 5, null, viewIdMap) and passes the mapped array up through PlantInfoBindingBase. I want that mapping done by androidx.databinding.ViewDataBinding.mapBindings instead. Its argument order differs: a DataBindingComponent comes first, and I pass null because nothing here uses a component. The slot count of 5, the null included layouts and viewIdMap stay as they are.

Once the base chain probably ends at ViewDataBinding, its abstract setVariable and onFieldChange must be implemented. This layout declares no variables and observes no fields, so both return false. The other binding classes need the same treatment. NoMatchBinding also moves to ViewDataBinding.IncludedLayouts, whose setIncludes takes the layout-name array second. A test should build the binding from an inflated card and check that every mapped view is non-null and that setVariable returns false.